The hot water remote screen uses local names that don't say what they hold. The loops that clear the water-level buttons call the button id `resardId_`. The OK handlers of the confirmation dialogs call the clicked-button argument `id2`. Readers have to trace back to `resId` and to the listener interface to work out what these mean. Other remote screens are getting the same kind of naming cleanup. I want these names in RemoteHotwaters to describe their contents, with no change to behaviour, so the class is easier to read and review alongside the others.

RemoteHotwaters clears the selection on the water-level buttons in three places. One is in the screen setup, right after the LCN layout is hidden. One is in btnWaterLevel, and one is in the switch case that handles btnHotwater4 through btnHotwater6. Each place loops over resId with a loop variable called resardId_, looks up each view on tabView, and calls setSelected(false). The name is unclear and tells the reader nothing. What the variable actually holds is the id of one level button, so I'll call it levelButtonId in all three loops. Using one name everywhere also makes the three copies easy to match when read side by side.

The confirmation dialogs have the same problem. There are three DialogInterface.OnClickListener implementations: two passed to setPositiveButton with R.string.ok, and one passed with R.string.popup_title_noti. In each, onClick names its int parameter id2. That makes it look like some id from the surrounding code, but it is just the button index the framework passes in. None of these bodies reads it. They post message 2 to m_CommonHandler and send commands through commands1st or commands2nd. Renaming it to which matches the Android convention and says that it is unused here.

I'm deliberately keeping the scope narrow. Pulling the three loops into a helper is tempting, but that would change structure, and this cleanup is meant to be a pure rename that matches the sibling edits in RemoteHeats, RemoteWeeklyAdapter, RemoteReserveRepeat and the others. Other odd names such as temp_ and f_temp stay as they are for now.

The edge case to check is shadowing or name clashes. levelButtonId must not already be a field or a local in those methods. which must not hide anything inside the anonymous listeners that captures an outer variable. Each listener body uses only activity, BaseActivity, updateTimer and the captured temp_, so that's fine. These are locals and parameters, so no other file depends on them. A test can only confirm that nothing changed: after setup and after each level-button press, exactly the pressed button is selected. Confirming each dialog should still send the same handler message and the same commands as before.